The multi-type item provider imports the library's BaseNodeAdapter and BaseNode under local aliases, ExpandableItemAdapter and ListItem. Readers then have to map these names back to the library types. The provider should use the library's own type names so it reads and greps consistently with the rest of the code.

MultiTypeItemProvider extends BaseItemProvider parameterised on ListItem, and expandableAdapter() safe-casts super.adapter to ExpandableItemAdapter. It returns null when no adapter is attached, when it has been collected, or when the adapter is not that type. Both names are only import aliases for the library's BaseNode and BaseNodeAdapter. The aliases hide which library types are actually involved and make searches for BaseNodeAdapter find only the import line in this file. I drop the aliases and refer to the real names. The behaviour of the cast is the same: it is the same type under a different name. I also update the KDoc so it names BaseNodeAdapter.

I could instead keep the aliases and add a comment, but that leaves the indirection in place. Since the aliases are file-local, removing them here does not change the public signature: the return type is already BaseNodeAdapter. Subclasses that override expandableAdapter() probably use the same aliases or the real type, so they likely still compile, but they need a look. Other files that use the same aliases should probably get the same rename for consistency. A test only needs to check that expandableAdapter() still returns the attached node adapter and null otherwise.